The import wizard's parameter page builds the path to the import XSD schema by gluing the oracle.home property directly onto the schema's relative path, with no separator between them. The resulting path is wrong, so schema validation of the chosen import file fails and the consistency check never runs. The schema path should resolve correctly under oracle.home.

Right now ParameterPage builds xsd as System.getProperty("oracle.home") concatenated straight with Constants.IMPORT_XSD_PATH. Unless oracle.home happens to end in a separator, or the constant begins with one, the two parts run together into a path that doesn't exist. The comment next to it says the consistency check runs only when the file validates against the schema, and the result otherwise stays at 0. So a bad xsd path probably makes XMLValidator.XMLValidate return false every time and leaves the check skipped without any warning.

I'll put File.separator between the home directory and the constant, which also means importing java.io.File. I still need to confirm that IMPORT_XSD_PATH has no leading separator; if it did, this would produce a doubled one. I'll also look at other uses of the constant. A test should set oracle.home to a directory without a trailing separator and check that a valid import file passes validation.